The event-finishing and long-latency paths in EpisodeTracker are inconsistent in style. Some calls to performPrint carry a redundant `this.` qualifier and others do not. The stack dump taken when an event exceeds longLatencyThreshold uses a cryptic local name and a needless parenthesised exception construction. Please tidy this code so the calls read uniformly and the stack-dump variable has a self-explanatory name. This keeps the tracker easier to read and review. The printed output and the tracking behaviour must not change at all.

When an event finishes, the code decrements indentation. It then branches on the event type: episode, invocation, instrumentation, and a further branch that deals with a plugin. Each branch prints a line built from getIndent(), eventType, finishing, thread id and timestamp. Some of those calls are written `this.performPrint(...)` and the stack-dump block writes plain `performPrint(...)`. The mix is only noise. There is probably no local or parameter that shadows performPrint, so `this.` adds nothing, and dropping it makes every call read the same.

In the long-latency block the check is whether longLatencyThreshold is positive and whether timeStamp minus this.timeStamp[totalEvents - 1] is at least the threshold. When it is, the code wraps `new Exception()` in extra parentheses before calling getStackTrace and stores the result in `sl`. I'll rename `sl` to `stackTrace` and drop the parentheses, since method invocation binds after `new` anyway. I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays purely cosmetic. I'm leaving `this.timeStamp` alone because the field is shadowed by a local or parameter named timeStamp in that scope, so the qualifier there is necessary.

No other code depends on these names, since the rename is local to the block. There is nothing new to test. The existing output checks should still pass unchanged: the same indent, tab-separated fields, and "%\tStack dump start"/"end" markers around one "%\t" line per frame.